The response listener for the main screen does not build against the real libraries it uses. It implements two interfaces with unclear names and callback methods called `d` and `i`. Its RecyclerView, image adapter, image loading and pull-to-refresh calls also do not match the actual AndroidX, Glide and SwipeRefreshLayout APIs. I want it to plug directly into Volley as the string response listener and into Play Services tasks as the completion listener. It should keep its current behaviour: rendering results, the slider and the message, then stopping the refresh spinner, and on task completion storing "result" = "1".

Right now `MainActivityResponseListener` implements `x3.p_2.b_2` and `h7.d_2`. The Volley body arrives in `d(Object)`, which casts it to a String and parses the JSON. The task completion callback is `i(h7.i_2)`, which writes "1" under "result" in `activity.appPrefs`. Inside `d` the code does several things: it builds a `GridLayoutManager(1)`, calls `notifyItemsChanged()` on the image adapter after each added image, loads the message image through a chain of opaque Glide calls, and reads `swipeLayout.s` to decide whether to stop refreshing. None of these calls line up with the real library signatures, so the class cannot be wired into a Volley request or a `Task` from `FirebaseMessaging`.

I'll make the class implement `Response.Listener` and `OnCompleteListener` and rename the methods to `onResponse(Object)` and `onComplete(Task)`. I'll keep raw types so the existing String cast and the ignored task argument stay as they are. The body changes only by substituting calls that mean the same thing:
- `new GridLayoutManager(activity, 1)`, since the real constructor needs a Context;
- `notifyDataSetChanged()`, still called per image inside the loop as the comment describes;
- `Glide.with(activity).load(url).into(img)`;
- `swipeLayout.isRefreshing()`.

I considered adding thin adapter classes around the unclear interfaces, but that would leave two parallel callback shapes. The splash, starline and dispatcher callbacks are moving to the same Volley and Play Services interfaces, so this class should match them.

Some things stay the same. The parse still throws on a malformed body, and the slider is hidden when "images" is missing. The `onComplete` body still calls `androidx.activity.p_2.r`, whose meaning is unclear and which still needs a look on its own. Whoever builds the Volley request and attaches the completion listener on the activity side probably has to be updated to pass this object through the real APIs. `imageAdapter`'s type also needs checking to confirm it exposes `notifyDataSetChanged`.

A test should feed a valid JSON string to `onResponse` and check three things: the RecyclerView gets a single-column `GridLayoutManager` and the adapter, the image list is populated, and refreshing is cleared only when it was active. A second test should check that `onComplete` stores "1" under "result" whatever the task outcome is.